The song list in the edit-song screen is held as a raw, untyped list. Every place that reads a song has to cast it back to Song, and the compiler cannot check what goes into the list. I want the song list typed as a list of songs throughout, so these casts go away and mistakes surface at compile time.

LoadSongsTask extends AsyncTask with a raw ArrayList as its result type. doInBackground returns whatever loadSongs gives back, and onPostExecute stores it in activity.songs. To read the first entry's path it casts songs.get(0) to Song. The raw type is why the cast is needed. It also makes the compiler emit unchecked warnings, and it would accept a non-Song element without complaint. The same raw list runs through the songs field, loadSongs, the adapter's constructor and its filtered list, and the trim callback, so every reader casts.

Typing only this task would just move the unchecked conversion elsewhere. The parameter has to be ArrayList<Song> on the task's result type and on both overridden methods, and also on the field, the loadSongs signature and SongAdapter. Then the casts can go everywhere they appear. The same pass covers the unneeded boxing casts around the range seek bar values, which probably depend on that bar already being typed as Integer and still need a look. Behaviour should not change: the isEmpty guard still protects the first-song load. The existing test helper that reads titles should keep passing once its cast is dropped. That helper reads the title of the Song entry at the given index.